Calls that queue work for VendorService pass the action as bare integers (1, 2, 3), so a reader can't tell which vendor operation is meant: fetching vendors, connecting a user to a vendor, or downloading a vendor's repository. Several other services are already called through named actions. Vendor calls should read the same way and stay correct if the numbering changes.

In the vendor list adapter, the download button builds an intent for VendorService with "actionId" set to 3. The connect button's listener sets it to 2 and passes the stored phone number. Elsewhere, the FCM sync path and the HelperUtils enqueue batch both use 1 to fetch vendors. Only the service knows what each number means, so every caller depends on that numbering silently. In HelperUtils, the speaker, travel-info and event calls already use named constants such as SpeakerService.ACTION_GETSPEAKERS. VendorService should follow that pattern. I'll reference VendorService.ACTION_GETVENDORS, ACTION_USERVENDORCONNECT and ACTION_DOWNLOADVENDORREPO and define them on the service. This is better than local constants in each caller because one definition then covers both the senders and the receiver.

The values must stay 1, 2 and 3. That way the service's dispatch probably needs no change, and intents already queued still resolve. The service's own switch should probably move to the constants too, which still needs a look. DocumentService and MessageService still take a literal 1 and are left alone here. A test should check that each constant matches the action the service actually performs.